In the quantity step, the weight fields of foreign countries can still be typed into while "Alle Länder" is ticked. In that mode a foreign weight is count × piece weight, and the step ignores whatever is typed. A user can enter a value that silently has no effect. These fields should accept input only when the step's options allow typed weights and "Alle Länder" is not ticked.

Today setPricesEnabled turns the "Alle Länder" box and every weight field without a shipping plan on or off, based only on the enabled flag. addCountry calls rowOf(region) and leaves the new field in its default state. The box's action listener only tells the presenter setAllCountries. Ticking or unticking it never changes which fields take input. As the comment I plan for setPricesEnabled says, the presenter ignores the weight of such a region (setPrice) while the box is ticked, so the editable field is misleading.

The view has to remember the last enabled value so it can reapply it. I'll keep it in a pricesEnabled field and combine it with !allCountriesBox.isSelected() in two places: the loop in setPricesEnabled, and addCountry for rows added later. The listener then calls setPricesEnabled(pricesEnabled) after updating the presenter. I'm not routing this through the presenter, because the rule is purely about how the view presents fields. Rows with a plan stay outside this rule, as they are now. A new project starts with the box ticked, so its foreign fields should start disabled. The test should activate a step that includes PRESSE_BUCH_INTERNATIONAL and check three things. First, no weight spinner below Deutschland's is enabled while the box is ticked. Then one becomes enabled after one click on the box, and all are disabled again after a second click.